The two objects that create the IO and Default coroutine dispatchers are named DispatcherBinding and DispatcherBinding2. The names don't say which dispatcher each one supplies. Someone reading the module that binds THREAD_IO and THREAD_DEFAULT can't tell whether the bindings are wired correctly without opening each object. Give them names that say which dispatcher each produces.

Right now the THREAD_IO binding for CoroutineDispatcher uses DispatcherBinding, which returns Dispatchers.IO. The THREAD_DEFAULT binding uses DispatcherBinding2, which returns Dispatchers.Default. THREAD_UI uses an inline lambda that returns Dispatchers.Main. The wiring is correct; only the names are the problem. Their doc comments already talk about the getIoDispatcher and getDefaultDispatcher results and point at each other by name. So the comments and the return values inside each object are the only places that say which is which. I'm renaming the objects to IoDispatcherBinding and DefaultDispatcherBinding and updating the cross-references in both KDoc comments so they match. I'm keeping them as separate named objects and not turning them into lambdas like the Main one. That keeps the change to a pure rename with no change in behaviour.

Both objects are internal, so any other references are probably inside this module. I still need to search the project to catch any stray uses of the old names. The binding keys, tags, types and the Singleton setup stay the same, including the second type bound under THREAD_IO and THREAD_UI further down. A test should resolve CoroutineDispatcher by THREAD_IO and by THREAD_DEFAULT and check that it gets Dispatchers.IO and Dispatchers.Default respectively.